The alert id that the browser uses for page-load error 5014 has an opaque name, errorCodeE, which says nothing about what the alert means. Give it a name that describes the no-connection case. The behavior must stay the same: 5014 should still get its own alert type.

BrowserPage picks an alert type in two places. When an error arrives for the selected page, the case for 5013 and 5014 shows a notice at once. For any other page, the message is stored and tick() shows it later. Both paths default to BrowserMain.noticeId and switch to BrowserMain.errorCodeE only for 5014. The old name is a letter suffix that hides intent, and the comment repeats it. I want a name that says "no connection", so noConnectionId.

This is a pure rename. The field still takes its value from Alert2.nextId(), so ids and ordering do not change. I am not merging 5014 into noticeId, because the separate type is what lets callers and tests tell that overlay apart. Every reference has to move at the same time: the BrowserMain declaration, both branches in BrowserPage, the inline comment, and PageJobsTest. That test asserts the overlay type both for a selected tab and for one selected later. The code should also be searched for any other users of errorCodeE. The existing tests already cover both the immediate path and the deferred path, so they only need the new name.